The binder interfaces each use their own ObjectWrapper type, imported from several different packages. So a wrapper from one service cannot move through another. Every interface, stub and proxy should use the one shared com.google.android.gms.dynamic.IObjectWrapper. Then wrapped objects interoperate across the whole IPC layer.

Right now CertDataStub.handleTransaction answers code 1 by calling getCertificate(). That returns app.common.wrapper.ObjectWrapper. The stub writes the no-exception header and then the strong interface through ParcelHelper.writeStrongInterface. Other interfaces import ObjectWrapper from app.dynamic, app.wrapper or a bare dynamic package. So the certificate wrapper here cannot be passed straight to something like CertificatesApiInterface.verifyCertificate once that expects the shared type. The fix is to use com.google.android.gms.dynamic.IObjectWrapper everywhere. An adapter between the local types is the other option, but it would only preserve the split.

On the wire nothing changes. The stub still writes a strong binder, and CertDataProxy reads it back with IObjectWrapper.Stub.asInterface. CertDataInterface and CertDataProxy have to switch in step, or the stub will not compile. Implementations of getCertificate probably need a look too. A test should send code 1 and check that the proxy gets back a non-null IObjectWrapper that wraps the same certificate. It should also check that a null wrapper still comes through as null.